The two web view screens each decide on their own whether a finished page belongs to the site that was opened before handing it the user, and their rules differ. One compares scheme and host case-sensitively, the other does not. Both should apply one consistent same-site rule.

Today `WebviewDesignActivity` has a private `isSameOrigin`. It rejects a null page URL and maps the opened URL through `NetUrl.redirect`, because the page is served from the server that hosts in api_redirect_hosts are redirected to. It then compares scheme and host ignoring case, and compares ports. `WebviewActivity` inlines the same idea, but it parses `url ?: ""` and compares scheme and host with plain equality. A page whose host differs only in case is therefore treated differently depending on the screen. The cause is duplicated logic that has drifted apart.

I'll lift the stricter version into `NetUrl` as `isSameOrigin(pageUrl, openedUrl)`, next to `redirect`, which it depends on. Both activities will call it and drop their own copies, along with the `toHttpUrlOrNull` imports they no longer need, and in `WebviewDesignActivity` the `Uri` import. If the opened URL doesn't parse as an HttpUrl, it is used unredirected. A test should pin down these cases: a null page URL gives false; scheme and host matching is case-insensitive; a different port gives false; a redirected host matches its target.